The view-binding classes for our activities (note edit, note edit list, fund redeem, login/register and others) do their view lookups and casts through a helper that each file imports from a different package: binding.util, ui.binding and bind.util. That scatter makes the bindings fragile and hard to trust when building. We want every binding class to use one lookup helper: the one from the Butter Knife runtime they already depend on for the click listener and Unbinder. Behaviour should not change. The same views are bound, with the same failure descriptions and the same debounced clicks.

Today NoteEditActivity_ViewBinding binds its views through three static helpers on ViewFinder, imported from binding.util. It uses findRequiredViewAsType for plain fields like llTop, etPrice and tvEarnings. Clickable views like tvSelectTime, wheelViewDate and ivEdit go through findRequiredView followed by castView, so the field and the listener share one View. tv_next gets only a findRequiredView, because it has no field. Each call passes a description string that names the field and, where there is one, the method, so a failed lookup can say what needed the view.

The trouble is where ViewFinder comes from. This file imports it from binding.util, FundRedeemActivity_ViewBinding from ui.binding, and LoginRegistActivity_ViewBinding from bind.util. Three packages for what should be one helper means either three near-identical copies or imports that don't resolve at all. I still need to check which of those packages actually exist in the project. Either way it is a maintenance hazard. Meanwhile these classes already import butterknife.internal.DebouncingOnClickListener and implement Butter Knife's Unbinder, so that runtime is on the classpath. Its butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same parameter shapes: source view, id, description, and for the typed variants the target class.

I could instead pick one of the ViewFinder packages and point everything at it, or write a fresh shared helper. Either option keeps a private copy of logic the library already ships, and the copy can drift from what DebouncingOnClickListener and Unbinder expect. Using Utils removes that duplication. The cost is leaning on a package named "internal", which ties us to the Butter Knife version we build against. The listener class has that same dependency already, so this adds no new exposure.

The change itself is a straight substitution: swap the import and replace every ViewFinder call with the Utils call of the same name and arguments. I keep the description strings exactly as they are, including the combined "field 'x' and method 'onViewClicked'" form and the method-only one for tv_next, because they make up the error text a developer sees. The argument order has to stay source, id, description, class, and the class literals such as WheelViewLarge.class and RelativeLayout.class stay the same. The listener wiring, the view holder fields and the unbind path are untouched. The same edit goes into NoteEditListActivity_ViewBinding, FundRedeemActivity_ViewBinding, LoginRegistActivity_ViewBinding and the other binding classes that import any ViewFinder.

Once they are all switched, I should search the whole project for remaining ViewFinder references in any of the three packages. If nothing else uses them, the helper classes can probably be removed, but that needs a look first. I also want to confirm that the Butter Knife version we resolve actually exposes these three Utils methods with these signatures, since internal APIs have changed between releases.

For tests, inflating each activity's layout and constructing its binding should populate every field with the right type. With a layout missing a required id, binding should fail with a message containing the description string, for example naming tvSelectTime together with onViewClicked. A view of the wrong type should fail in castView with a message naming the field. A quick double tap on a bound view such as tv_buy should still reach onViewClicked only once, and unbind should keep behaving as before.